The Retrofit factory imports from packages with unclear names (ai, ql, rl, sl) and uses generic-sounding converter and call-adapter factories. These do not match the real OkHttp/Retrofit libraries, so the class does not build against them. It should use the real OkHttp client, Retrofit, Gson conversion and RxJava3 call adapters. That way services returning Single work.

Right now ApiFactory takes Interceptor and OkHttpClient from a package called ai, Retrofit from ql, and a ConverterFactory and CallAdapterFactory from rl and sl. When it builds a Retrofit for a base URL, it attaches CallAdapterFactory.create() and ConverterFactory.create(). Those names do not say which serialisation or async model they give. They also do not resolve against the standard okhttp3 and retrofit2 artifacts the rest of the library is moving to; DownloadFileTask is getting the same treatment with real okhttp3 and androidx.annotation types. I am pointing the imports at okhttp3, retrofit2, retrofit2.converter.gson and retrofit2.adapter.rxjava3, and building with RxJava3CallAdapterFactory and GsonConverterFactory. A call adapter without RxJava3 support would break interfaces that return io.reactivex.rxjava3 types like Single.

The caching logic (sRetrofits keyed by id, client from the OkHttpCreator) stays as it is. The Gson and RxJava3 adapter dependencies probably need to be declared in the build file. A test should check that create returns the same proxy for the same URL, interface and creator. It should return a different one when the URL or creator changes, and a fresh one after clear().